The data export screen wires its two confirmation dialogs, "export my data" and "inquire about my data", to callbacks with unclear numbered names (`ExportUserDataPresenter$$Lambda$1` through `$$Lambda$4`). Nobody can tell from the call site which one starts a job, which job type it starts, or which one just closes the screen. Those references also need to resolve to real types in the presenter so the screen builds. I want each confirmation path backed by a clearly named callback, with the behaviour unchanged: confirming starts the right GDPR job, and failure closes the view.

Today the activity subscribes to `presenter.view.showDialog(dialog)` in two places. It passes `SafeObserver.d` a log message and two callbacks built through `ExportUserDataPresenter$$Lambda$N.create(...)`. The inquiry branch uses numbers 3 and 4, and the export branch uses 1 and 2. The names say nothing about what the callbacks do. The presenter needs concrete types behind these call sites, so what they do is defined by what I write here.

I'm adding four static nested classes to `ExportUserDataPresenter`, all implementing `Action1`. `ExportJobStarter` and `InquiryJobStarter` each hold the presenter plus the title, message and button label for the follow-up dialog. When they receive `true`, they build a `GDPRJobRequest` and hand it to `startGdprJob`. The request carries the current user's mail, the job type (`EXPORT` or `INQUIRE`), and the provider's language/country string and mail redirect URL. The presenter then probably routes an `INQUIRE` request to `callRequestUserData`; that still needs a look. `ExportViewCloser` and `InquiryViewCloser` call `view.closeView()` whatever value they get. Judging by how `SafeObserver.d` is used in `DeleteAccountPresenter` (message, next handler, error handler), the closers are probably the error path.

I keep a static `create` factory on each class so the activity's call sites keep their shape and only the type name changes. Nested static classes can reach the presenter's `accountProvider` and `view` fields directly, so no new accessors are needed. The code suggests folding the two starters into one class parameterised by `GDPRJobTypeEnum`, and the two closers are identical. I still keep one class per call site: each subscription then reads unambiguously, and the two flows stay free to diverge. The duplication is small.

Some edge cases. A `false` confirmation must do nothing: no job and no view change. Because `Action1` is used raw, the value is cast to `Boolean`, and any other value throws `ClassCastException`. That is acceptable, since the dialog emits booleans, but I'm noting it in the comments. The mail, locale string and redirect URL are read when the confirmation arrives, not when the action is created. So `getCurrentUserQuick()` must return a user at that moment, or the call fails with a null dereference. The closers ignore their argument entirely, so they work as an error handler whatever the throwable is.

Beyond the presenter, the activity's two subscribe calls switch to `InquiryJobStarter`/`InquiryViewCloser` and `ExportJobStarter`/`ExportViewCloser`, with the same arguments as before. The delete-account presenter gets the same treatment in this change through `AccountDeletionStarter` and its companions. I should also check that nothing else in the project still refers to the numbered names.

A test should pin down four things. A `true` value passed to `ExportJobStarter` calls `startGdprJob` with the stored title, message and label, and a request whose type is `EXPORT` and whose mail, locale and redirect come from the provider at call time. The same holds for `InquiryJobStarter` with `INQUIRE`. A `false` value leaves the provider and view untouched. Both closers call `closeView` exactly once for any input, including a throwable.